The store detail screens (the classic activity, the fragment and the revamped activity) each carry their own copy of the same small strips: the delivery charge, opening hours and closing notice row, the promo banner, the notice box and the cart bar. The copies are nearly identical but name their views differently, so a fix or visual tweak made in one screen easily misses the others. These strips should come from single shared layouts that every screen uses, with no change in what users see or how the strips behave.

Right now this activity fills three included layouts through view binding. In the store opening row, deliveryChargeTv shows the delivery charge when it is non-empty and is hidden otherwise. Its text colour is parsed only when the colour string is exactly seven characters long. When beyoundHoursWarning lowercases to "closed now", the row's text sizes drop to 12, 11 and 12. openingHoursTv shows either the "closed today" status or the formatted opening hours. beyondHoursWarningTv gets the orange border and the warning text, or is hidden. The promo layout is shown with its title and text unless promoTitle is null, empty or the literal "null". The notice layout takes the spanned price text in noticeTv.

The fragment and the revamped activity build the same rows from their own layout copies, under other names: deliveryChargeText and beyondHoursText in one, tvDeliveryCharge, tvCloseNotice and tvOpeningTime in the other. The cart bars differ too, with cartBarLayout, totalPriceText and itemCountText in one and layoutViewCart in the other. This is the root of the drift. Each screen has its own XML for what is really one widget. I want to collapse these into shared layouts, so the XML changes and every binding call site has to follow the new IDs.

A shared layout serves different content. The two-text bar is a cart total in one place and may hold something else elsewhere. So I'm giving its views positional, neutral names: firstText, secondText and thirdText for the opening row, mediumText and regularText for the promo, container for the clickable bar. The other option is to keep semantic names like deliveryChargeTv in the shared file. That reads well here but would mislead at any call site that puts other data in the view. I could also keep the separate layouts and only align their IDs, but then the duplicated XML stays. For the promo strip I now toggle visibility on the binding's root instead of a named container. This is only correct if the shared promo layout's root view is the container. I still need to check that it isn't a merge tag or wrapped in an extra parent. The notice layout keeps noticeContainer and only its text view is renamed.

The main risk is mixing up the positions. In the opening row, firstText must be the delivery charge, secondText the opening hours and thirdText the warning. The "closed now" branch has to keep 12 on first, 11 on third and 12 on second. Swapping them would quietly change the sizes. The seven-character colour check and the non-empty guards stay exactly as they are. Only the receiver of each call changes. Color.parseColor still throws on a seven-character string that isn't valid hex, and I'm deliberately not changing that here.

Besides this file, the fragment and the revamped activity have to switch to the same names, including their click wiring on the cart bar's container. I should search the project for any remaining reference to the old IDs, including tests or other screens that include these layouts. Any such reference would fail to compile once the old XML is gone, which at least makes leftovers easy to find.

A test should inflate each screen with a vendor that has a charge and a "#RRGGBB" colour, and one without a charge. It should check firstText's visibility, text and colour. For a "closed now" warning it should check the three text sizes. It should check that the promo root is hidden for a "null" title and shown with both texts otherwise. For the fragment, the cart bar should become visible only for the matching store with a positive total, and clicking its container should still reach the cart handler.